The order simulator's seeding code no longer fits the APIs around it. Copying the temporary seed list into the order book goes through a separate throwaway helper object that has to be created and released. Building each seed order's effective timestamp reads the time zone through the contract's instrument, and that no longer matches how the contract exposes its zone. The simulator should keep seeding the same orders with correct effective times, using the contract and the order book directly.

Right now the seeding method builds a temporary `orders` list and then creates an `OrderEntry` helper only to call `copy(orders.getView(), orderBook)`. After that it releases the helper and finally the list. The two order-building methods (the row-producing one and `newSeedOrder`) each parse the effective time with `DateTime`. They then construct a `Timestamp2` from `security.getInstrument().getTimeZone()`, the exchange and the millis.

The helper adds nothing here. The order book can take the view's contents itself, so I'll call `orderBook.addAll(orders.getView())` and drop the helper's lifecycle. The ordering constraint still matters: the view reads from the temporary list, so `orders.release()` must stay after the copy. I'll keep the comment saying so, minus the helper. For the time zone, I'll go through the contract: `security.getTimeZone().getID()` yields the zone identifier string that `Timestamp2` expects. That avoids reaching into the instrument, whose accessors are shifting elsewhere, for example `getExchangeType` giving way to `getPrecision` in the order-entry utilities. Both builder methods need the identical edit so seeded rows and seeded keys stay consistent.

Edge cases: if a contract has no time zone, `getTimeZone()` would return null and throw, so I still need to check that seeded contracts always carry one. I also need to confirm `addAll` handles an `ObjectListView` and keeps order. A test should seed the simulator and check two things: the order book holds every seed order in the same sequence, and each effective timestamp keeps the contract's zone and the parsed millis.